The status list's copy and share buttons, and the list adapter behind them, only work when hosted by one specific status-subcategory screen. Hosting them from any other activity crashes with a ClassCastException. The same happens with the adapter's category and photo-grid modes, which each expect a specific screen type. We want the list, copy and share to work from any activity, so new screens can reuse them without crashes.

Right now StatusCopyShareListener casts data.activity to HindiStatus_SubCatagry in three places. It does this to get a Context for the clipboard and toast, to read the app_name string for the share subject, and to call startActivity with the chooser. None of these calls needs anything specific to that class. Getting system services, resources and startActivity are available on any activity, so the cast adds only a crash risk. The class comment even states this as a requirement: data.activity must be a HindiStatus_SubCatagry or the casts throw. StatusListAdapter has the same pattern. Mode 0 casts to MyPhotos, mode 1 to HindiStatus_Catagory, and the default mode to HindiStatus_SubCatagry, just to call getLayoutInflater or to hand an activity to Glide.

I could add an interface for the hosts to implement. That would still tie every host to a contract it doesn't need. So I'll use the activity field directly, which is probably already typed as a plain activity given how it's used. Dropping the casts also removes the imports of the HindiStatus screens, though the MyPhotos import stays. It also lets me delete the hand-written null check in the photo-grid mode. Glide.with(activity) probably reports a null activity itself, but I should confirm that. The String[] cast on data.items stays, and so does the rule that an empty status is neither copied nor toasted. I update the class comment to match. Tests should confirm that copy and share work when the host is an unrelated activity. They should also check that the adapter inflates rows in every mode without a ClassCastException.